The Bixby debug settings screen keeps its preference XML choice locked inside the fragment's instance property. Code that runs without a fragment instance cannot find which XML the screen uses. Expose it statically, as the other Bixby settings screens now do, so callers outside the fragment can look up each screen's preference layout.

Right now BixbyDebugSettingsFragment sets preferenceResourceId as a lazy property that returns R.xml.bixby_debug_preferences directly. onCreatePreferences passes it to setPreferencesFromResource. The only way to learn which XML the screen inflates is to have an instance. The other Bixby fragments (language, on-device, privacy, wake-up, link account and so on) are each getting a companion function that returns their XML. This screen should match so a companion-level provider can ask every screen the same way.

I'll add a @JvmStatic function in the existing companion object that returns R.xml.bixby_debug_preferences. The lazy property will then call it instead of holding the literal. That leaves one source of truth, and the fragment behaves exactly as before. @JvmStatic matters because Java callers probably reach it without going through Companion. The names differ from fragment to fragment, so whatever consumes them still needs a look to confirm it calls getPreferenceXmlResourceId by that name. A test should check that the static value equals preferenceResourceId on an instance, and that both equal R.xml.bixby_debug_preferences.